Version comparison gives wrong answers in two common cases. A version with more parts sorts above a shorter one even when it is older: "1.0.5" comes out greater than "1.1". Any part of 256 or more wraps around, so "1.256" comes out lower than "1.255", and parts from 128 upward misbehave too. Comparisons should go part by part from the left, each part read as a whole number, with a missing trailing part counting as 0. Null arguments must still compare false, and empty strings must still be invalid.

Today the constructor splits the string on dots, casts each parsed part to a byte, and reads the byte array as a big-endian BigInteger to get the long versionIncremental. isLowerThan, isGreaterThan and equals compare only that long. This goes wrong in two ways. The number of parts sets the magnitude, so "1.0.5" becomes {1, 0, 5}, worth 65541, while "1.1" is only 257. And the byte cast truncates: 256 becomes 0, and values from 128 upward turn negative in two's complement. So "1.256" lands below "1.255", and a leading part of 128 or more makes the whole number negative. The doc comment states the byte scheme as intended, so it has to be rewritten as well.

Changing the packing would not fix this. Wider fixed-size slots would still rank by part count and would still overflow at some size. The right model is lexicographic: keep the parsed ints in a new versionParts array and compare index by index up to the longer length. A missing part counts as 0, and the first difference decides through Integer.compare. That also handles negative parts, which parseInt accepts. Parts too big for an int still throw NumberFormatException from parseInt, though the doc comment only promises that for a non-numeric part. I will keep versionIncremental and versionIncrementalBytes filled as before, since other code probably reads them, though I still need to check.

Some edge cases. With padding to zero, "1" and "1.0" compare equal. Before, they differed (1 versus 256), so equals now treats them as the same. If the class has a hashCode built on versionIncremental, it would disagree with the new equals, so that needs a look. An empty string leaves versionParts empty and valid false, so it still compares equal to "0" and below "1", as it did before. Null arguments to isLowerThan and isGreaterThan still short-circuit to false. equals still returns false for null or other types through its instanceof check. The String overloads of isGreaterThan and isLowerThan probably build a VersionNumber and delegate, so they pick up the new ordering without further changes.

Tests should pin down both faults and check both directions: "1.0.5" is lower than "1.1", "1.1" is greater than "1.0.5", and "1.256" is greater than "1.255". The existing test for empty strings and null arguments should keep passing unchanged.